The server now sends a push carrying its count of drivers online, but the app has no push type for it. The push falls through to the generic notification handling. The main screen's count of online drivers should update from that push so drivers see a current number after their status changes.

PushObjFactory recognises push types only by string codes such as "14" for force logout, with one isX predicate per type. TxmFirebaseMessagingService walks through those predicates, and anything unrecognised goes to notificationFromGCMArrived. A push reporting drivers online therefore ends up as a generic notification, and the count on screen is never updated. I'll add the type "15" and a null-safe predicate that matches the existing ones exactly. I'll keep that pattern rather than parsing the type elsewhere, so dispatch stays in one place.

The service needs a new branch ahead of the fallback. MessageController needs a handler that stores the push's message in TaxiSetupObj and broadcasts so the screen in front refreshes; the receiver side probably still needs a look. A null push just returns false. StatusTaxiTest should check that txtQtdMotoristasValue reads "3" on the main screen and drops to "2" once the driver goes busy.